Lint and the IDE flag the explicit casts on `findViewById` results in `activitygta1` (the `AdView` and the `ListView`), and the same pattern appears in `activitygta5`. The casts are redundant noise. They should go so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In `onCreate`, `mAdView` is assigned `(AdView) findViewById(R.id.adView)` and `liste` is assigned `(ListView) findViewById(R.id.liste1)`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field it is assigned to. That makes both casts redundant, and they are what the warnings point at. Dropping them leaves the lookups and every following call unchanged: `loadAd`, `setAdapter`, and the interstitial check still use the same fields. I'm only removing casts, not adding `findViewById<AdView>`-style explicit type arguments, because inference already does the job. Nothing else in the method needs to change.

One edge case: inference relies on the compile SDK declaring the generic signature. I assume the project already targets one, but I should confirm before relying on it. `activitygta5` has the same two casts, on `R.id.adView` and `R.id.listee`, so I'm fixing both files together. There is no behaviour to test beyond the project still compiling and the list and banner still showing.